Action factories and operations still take a `ProgressCallback3`, and their loggers come from `LoggerFactory2`. These names are unclear at call sites. The parameter only asks whether the job should stop. `LogExporter` should use the same clearer cancellation type and logger source as the rest of the command code.

`LogExporter` gets its `Logger2` from `LoggerFactory2.getLogger("talvatra.log.export")`. Its `create` method takes a `ProgressCallback3` named `progressCallback`. The shared `ActionFactory` contract, `Operation.perform`, `CommandExecutor.execute` and `SubversionTask.execute`/`create` all move to `CancelToken` and `Loggers`. So `LogExporter` has to follow, or its `@Override` no longer matches the interface. It is a mechanical rename. I keep the logger category string and the method body as they are, and leave the `progressCallback` parameter name alone. Renaming it would touch code inside the body and widen the change for no gain.

The other implementers of `ActionFactory` and `Operation` still need a look so that none is left on the old types. Each one should compile against the new signature without a cast. A test should confirm two things. First, `create` still writes the log XML when `xsltUrl` is null. Second, logging still goes to the "talvatra.log.export" category.